The injection factory for the network connectivity use case depends on a `Provider2` type from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. As a result, it does not fit the Dagger graph that the activity and fragment injectors and the other factories are being moved to. It should accept and expose standard providers so the use case can be wired alongside them.

Right now `NetworkConnectivityUseCaseImpl_Factory` holds a `Provider2<Context>` and a `Provider2<NetworkConnectionManager>`. Its constructor and its static `create` take those same types, and the class itself implements `Provider2`. Each `get()` asks both providers again and returns a new use case. The sibling factories and members injectors (`MapBoxOfflineManagerImpl_Factory`, `DataDogManagerImpl_Factory`, the fragment injectors) are switching to `javax.inject.Provider` and `dagger.MembersInjector`. If this one stays on `Provider2`, whatever calls `create` would have to hand it a type that nothing else produces. The simplest fix is a straight type swap: change the import, the fields, the constructor and `create` parameters, and the implemented interface. The construction logic stays as it is. I considered wrapping or adapting between the two provider types, but that would keep the unclear type alive for no benefit.

One oddity: this class implements `Provider` raw, without a type argument, while the other factories implement `Provider<ConcreteType>`. I am only swapping the type here, so that still needs a look. Callers of `create` and any remaining `Provider2` references elsewhere need checking too. A test should build the factory from two stub `javax.inject.Provider`s and confirm two things: each `get()` calls both of them, and each call returns a distinct use case instance.